The live-video dialog's two server actions, posting a comment by name and submitting a PIN through a session request, use the plain response callback. Their replies should be handled the same way the radio player's stream requests now are, so all stream requests behave consistently.

Right now the dialog listener builds a bare ResponseCallback with tag 0 for the comment payload (pageId plus the typed name, no session token) and tag 1 for the PIN request built through ApiClient.buildSessionRequest. The radio player's comment and wallet requests are moving to StreamResponseCallback, and ApiClient's entry points such as updateRadioPresence, sendRadioPresence and call now take ResponseCallback. If the dialog keeps the base class, its replies probably miss whatever stream-specific handling the subclass adds. I still need to check what that handling is.

I will construct StreamResponseCallback with the same owner and the same tags 0 and 1, and keep the local variable typed as ResponseCallback. That way buildSessionRequest and the later calls need no change. The early return when the session request comes back null stays as it is. A test should check three things: both dialog kinds hand ApiClient a StreamResponseCallback with the right tag, the comment payload still has no session token, and a null session request still stops the PIN flow.